In `createResourceBundle`, the value read from `VassConstants.NOVA_LANGUAGE` is held in a local variable named `country`. That value is a language name, such as "French" or "English (US)", and it decides which properties file gets loaded. The misleading name makes the locale selection harder to read and invites mistakes when someone adds a language or reasons about the null fallback. The variable should be named for what it holds. Behaviour must stay exactly the same: the same files are chosen for the same values, and unknown or null values are handled as they are now.

Right now the method copies `VassConstants.NOVA_LANGUAGE` into a local called `country`. It then runs an if/else chain on it. A null value loads the plain "_en" properties file, as the comment notes, rather than "_en_US". Case-insensitive matches on "English (US)", "French", "Spanish", "Portuguese" and "Italian" each build a file name from a language code and a region code, for example "fr" + "FR" and "pt" + "BR". Every branch wraps the stream in a `PropertyResourceBundle` and assigns `in` along the way. The value being tested is plainly a language, so the name `country` is wrong. The real regions in the file names make that worse, because a reader could take the variable for one of those region codes.

I am renaming the local to `language` and updating every comparison that uses it. I am not building a `Locale` or collapsing the chain into a lookup table. Those might be worth doing, but they would change how the code is structured and risk changing which file gets picked. This task is only about readability. The debug message still reads "Country Name :: ", and I am leaving that text alone on purpose. Log output is sometimes watched or grepped for, and changing it is a separate decision from renaming a variable, so it probably deserves its own follow-up.

No other code should need to change, because the variable is local to this method. The remaining branches further down the chain also use the local and must be renamed too, otherwise the code will not compile.

A test should pin down the current file selection, so it proves the rename changed nothing:
- a null language yields the "_en" bundle
- "english (us)" in any letter case yields the "_en_US" bundle
- each named language maps to its own file